The comments in the ReportDailyCategoryGraphFragment view binding point to a method called a() when they explain why the view and its click listener are kept and removed. No such method is meaningful to a reader. The comments should name the unbind method that actually does the cleanup, so the binding's lifecycle is clear to anyone maintaining it.

The binding constructor looks up the item view and casts it onto target.item as a TextInputEditText. It also keeps the view in this.itemView and attaches a DebouncingOnClickListener whose handler captures the constructor's target parameter. Two comments explain this design: the view is held locally so its click listener can be removed after the fragment field is nulled, and nulling this.target alone would not stop clicks. Both comments say a() does that removal. The class implements Unbinder, so the teardown they mean is probably unbind(). The name a() is unclear and sends a reader looking for a method that may not exist.

I am only rewording the comments so they name unbind(). The binding code itself stays as it is, so there is nothing to test. I still need to check that unbind() really clears itemView's listener after nulling the target fields. I also want to see whether other binding classes changed alongside this one carry the same stale a() reference.